The local names inside `punteggiocolpifnz` mislead anyone reading the scoring logic. The value taken from the coefficient of variation of the on durations is called `bimodalita`, but it measures how regular those durations are. The ratio of the two on groups carries an odd mixed-case name with a stray suffix. The ratio of the two off groups is called `forte`, and the final sum is called `lineapulita`. I want names that say what each value is, so the function can be reviewed and tuned with confidence. Every score must stay exactly the same.

`punteggiocolpifnz` builds a score from three parts. The first is a term from `coefficientevariazionefnz` on the on durations. It is 1.0 up to 0.30 and falls linearly to 0 by 0.60. The second is the caller's `frazioneimp`. The third is a separation term, worth 0.4 or 1.0 (or 0.3 in the run case), based on whether the off durations split into two groups with a ratio of at least 2.0. These are weighted 0.5, 0.2 and 0.3, and the sum is multiplied by `peso`. `peso` drops when the on-group ratio and the line fraction both pass their thresholds.

The logic is fine, but the names describe something else. `bimodalita` suggests a two-peak measure, yet a low coefficient of variation means the on durations are uniform, so "regularity" fits. `rapportoMorsefnz` breaks the lowercase style of most of the other locals and carries the `fnz` suffix, which seems to mark functions here. `forte` says nothing about being the long-to-short ratio of the off groups. `lineapulita` hides that it is the total, even though the comment above the function already says "Il totale e' attenuato". I am renaming them to `regolarita`, `rapportomorse`, `rapportospenti` and `totale`. The last one also makes the code match that comment.

I could add comments next to the old names instead, but comments would then contradict the names, and the next reader would still trip. I could also restructure the weighting, but that risks changing scores, and behaviour change is explicitly out of scope. So this is a pure rename. All thresholds, weights, indices into `distribuzione` and `distOff`, and the `recenti` loop stay untouched.

These are all function locals, so nothing outside can refer to them. I still need to check that none of the new names shadows a class member or clashes with another local in the same scope. `totale` and `regolarita` are the likeliest clashes. A test should feed fixed on and off arrays, `n`, `m`, `frazioneimp` and a known `recenti` into the function. It should cover the n < 4 early return, each separation branch and a reduced `peso`, and confirm the results match the values produced before the rename.